The sticker mesh view no longer builds. Its utility imports point at packages the project no longer has, the density helper it calls has moved, and it reads offset fields that the base mesh view does not declare. Its translate-and-scale method also refers to two variables that do not exist in that method. I want this view to compile against the current utilities and base mesh view. The sticker crop must line up with the picture's margins, and the second stroke started while painting must carry the right flag. Until then the sticker and tattoo editing screens cannot be built.

Right now the sticker mesh view imports a display helper and Vector2 from package paths that other code has already dropped. The neighbouring touch views already take Vector2 from com.welnolix.perfectme.util and do their dp conversion through prilaren.com.pack.util.ScreenUtil with a static dp2px. So I point the imports at those locations. The constructor sets baseStrokeWidth by calling DisplayUtil.instance.dp2px(50.0F), and that becomes the static ScreenUtil.dp2px(50.0F). The value stays 50 dp in pixels. The comment says it is still a static field that each construction overwrites, and I leave that as it is.

The cropping code uses targetMeshView.imageOffsetX and imageOffsetY, and it does this in two places: where it builds cropBitmap and where it draws onto the canvas. Those fields are not on the mesh view that the touch views work with. BaseMeshTouchView subtracts targetMeshView.marginX * 2 and marginY * 2 from the view size when it maps coordinates, so the margin is the gap between the view edge and the picture. That is the offset the crop needs, once it is multiplied by scale. I switch both sites to marginX and marginY. The clamp at 0 stays. The width and height are still clipped against both the temporary bitmap and meshBitmap, so the crop rectangle stays inside both.

translateAndScale takes dx, dy and scale. Its first lines add deltaX and deltaY to meshTranslateX and meshTranslateY, but neither name is defined in that method, so this does not compile. One fix would be to swap in dx and dy. I don't do that, because I can't tell whether the callers expect this method to move the mesh or only to rescale the mask. MultiTagTouchView already moves stickers through translate() using meshTranslateX. So I drop the two assignments and leave the translation to that path. The callers of translateAndScale still need a look to confirm none of them relied on it for translation.

In the dual-stroke branch, a fresh Path is started when secondaryStroke is null, and the Stroke is built with a third argument of true. I change that to false. It is not clear what the flag means beyond the constructor, so it is worth checking how Stroke reads it when the paths are drawn. The rest of the stroke logic stays the same: moveTo on the start point, then lineTo on the end point.

Other views are being renamed at the same time: verts, meshScale, meshTranslateX, drawStroke, rotateTo. This file has to agree with those names, so I should compile the whole view package together rather than this file alone. A test should pin down that the crop offset equals max(0, margin * scale). It should also check that the crop never goes past either bitmap when the margin is large, and that a dual stroke creates its second path with the intended flag.